The purchase tests do not buy the way the game does. `buy()` takes a bundle straight from the test helper. A real game first fetches its list through `GameActivity.getAsList`, which also starts the currency code and recovery, and then buys from that list. So the tests skip a real part of the flow.

The back-before-Google-Play test also still holds debug `println` probes. It depends on finding the picker's progress dialog and sending it keys. It should state plainly what the player does: press back in the picker before the sheet comes.

In this test class, `buy(sku, memo)` calls `bundle(sku).purchase(activity, memo, purchase)`. It then starts the picker with `startPicker()`, idles until `purchase.done`, and ends the picker. That never goes through the game's list. `GameActivity.getAsList` is what a game calls first, and it also starts the currency code and recovery. A purchase test that bypasses it can pass while the real order of calls is broken, or hide an interaction between recovery and a fresh purchase. I want the helper to fetch the shop the way the game does. It should collect the bundles from the callback into a list and idle until the list is not empty. Then it picks the bundle whose `getSku()` equals the requested SKU and purchases that exact object.

I keep `bundle(...)` elsewhere, in the back-press test for example, because that test is about the picker, not the list. Only `buy()` is meant to reflect the full game path. The SKU lookup uses `findFirst().get()`. If the server list lacks that SKU, the test fails there, and that is the right place for it to fail. The callback ignores `error`. If `getAsList` reported an error with no bundles, `idleUntil` would just wait. That probably surfaces as a timeout rather than a clear message, which is acceptable for now but worth remembering.

The back-press test currently drives the picker through start, postCreate, resume and visible. It prints `PROBE` lines and loops over the front dialog from `ShadowDialog.getLatestDialog()` and the picker as `Window.Callback`s, dispatching back down and up to each. That was exploration. It ties the test to a progress dialog existing and being latest, and it clutters the output. The scenario to pin is simpler. The picker is created and starts its one pay way. The player presses back in it before Google Play's sheet comes. The key reaches the picker, and because the picker is not the task root, Android goes back and finishes it.

So I build the picker with only `create()` and keep `setIsTaskRoot(false)`. I dispatch a back `ACTION_DOWN` to the picker, then call `onBackPressed()` to stand for Android handling the back. Then I `end(picker)` and idle until `purchase.done`. The `Window` and `ShadowDialog` imports go away with the loop, and `GameActivity` is imported for the new helper.

The assertions after this point stay as they are. The test should still pin that a back press before the billing sheet completes the game's callback with the cancelled outcome. The `buy()` tests should keep checking the same callback results, now reached through the list the game obtains.